When the session token has expired and the user taps the favourite points-of-interest button, the favourites list does not come back cleanly. After the token is refreshed, the list should be requested again and shown. No loading dialog should be left on screen.

Today the favourite points-of-interest button on the main screen probably shows a loading dialog and asks the API for the favourites with DatosExploraGC.token. If that token has expired, the refresh path probably renews the token. It does not retry the original request, and it does not dismiss the dialog that was opened. The user then gets no list in listadoFavoritasPInteres and a stuck progress dialog. So I need the expired-token branch to replay the favourites request after the refresh and to close the dialog on every exit, whether the request succeeds, fails or triggers a refresh. The fix likely belongs in the activity or helper that handles the token renewal. It has to be a retry of the same call, not a second dialog stacked on top.

The test goes at the end of the existing flow in RutasTest. I set the token to "caducado" and click botonPIFavoritos. Then I wait until two things are true: the token has changed, and listadoFavoritasPInteres has an adapter. Finally I assert that none of ShadowDialog.getShownDialogs() is still showing. This pins down both the retry and the dialog cleanup.